The click listener for the fund filter screen's close and clear buttons reads FundFilterOptionsFragment.DEFAULT_FLAG into local variables (i, i2) that are never used. This dead code makes the handler harder to read and ties it to the fragment for no reason, so it should go.

In FundFilterClickListener.onClick, both the case 0 branch (close) and the default branch (clear) copy FundFilterOptionsFragment.DEFAULT_FLAG into a local, i in one and i2 in the other. Nothing else in either branch refers to those locals. The branches only track the button through AutoTaggingAnalyticsHelper and then act on the fragment. The reads probably have no effect apart from perhaps loading the fragment class, which it already needs. The fragment copies, fundFilterOptionsFragment and fundFilterOptionsFragment2, are a bit odd too, but they may be used further down the branches. I leave them alone.

The fix is to delete the two unused locals. The analytics calls and the navigation or reset logic stay the same. I still need to check whether DEFAULT_FLAG is used anywhere else before anyone thinks about removing it from the fragment. It stays for now. Any test only needs to confirm that close and clear still fire the same tracking events and behave the same.